The push settings screen's checkbox IDs are being renamed in the layout to shorter camel-case names: notificationCheck, vibrateCheck and soundCheck. The listener still switches on the old cb_push_setting_* IDs, so it no longer compiles. Toggling notification, vibrate and sound should keep saving the preferences as before.

PushSwitchListener's onCheckedChanged switches on button.getId() and matches R.id.cb_push_setting_notification, cb_push_setting_vibrate and cb_push_setting_sound. Each case writes the matching pushSettings*Enabled preference through activity.prefs and then acts on the new state. The layout now gives these checkboxes new IDs, so the old R.id constants no longer exist and this file does not compile. The only fix is to switch on the new IDs. Each case body stays exactly as it is: the same preference writes and the same follow-up when a box is turned on or off.

Anything else that refers to the old IDs still needs a look. That probably includes the activity's findViewById or view-binding calls and any other listeners. A missed one would either fail to compile or, if looked up some other way, quietly stop saving. A test should toggle each of the three checkboxes and check that the matching preference is saved.